The service editor screen no longer fits the rest of the app. It extends a base class with an unclear one-letter name, holds the event bus as an opaque type, and calls the action bar, fragment manager and bus through single-letter methods. It builds its injector through an application field and method that the application component no longer exposes. Its option callbacks also no longer match the names the options list now calls. The editor should compile against the standard AppCompat, Otto and application-component APIs. Its behaviour must not change: titles, dialog, failure reporting and the save result all stay as they are.

Right now `ServiceEditorActivity` extends `e` and injects a `com.d.a.b_2` as its bus. It gets its subcomponent from `appComponent.plus(new ServiceEditorActivityModule(this))`. The action bar is reached as `f().a()`, and home-as-up and the title are set through overloaded `a(...)` calls. The option dialog is shown with `f.a(e(), "OptionDialog")`, and failures are posted with `eventBus.c(...)`. These names are unclear and do not say what they do. The sibling interval editor and host task fragment are moving to the real API names at the same time. The application object probably exposes `component` now, with a factory method per screen instead of `plus`. So this activity has to follow, or it will stop compiling against the shared component.

Each call maps to a plain replacement. `e` becomes `AppCompatActivity`. `f().a()` becomes `getSupportActionBar()`. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(R.string...)` becomes `setTitle(...)`. `a(e(), tag)` becomes `show(getSupportFragmentManager(), tag)`. The bus becomes `com.squareup.otto.Bus`, and `c(...)` becomes `post(...)`. The component call becomes `component.createServiceEditorComponent(...)`, and that name still needs checking against the application component. The `OptionsListView.Callbacks` overrides become `onOptionEdit` and `onOptionAction`. That interface is probably renamed elsewhere, and I'll confirm its exact signatures. I could keep the old method names and add forwarding shims, but that would leave two spellings of one API. The other files are renaming in place, so I'll do the same here.

The logic must stay identical. Action 1 sets the clone title and the derived text. Action 2 sets the edit title, and base-section services keep the name locked and show no derived line. Any other action gets no title. The dialog tag stays "OptionDialog". An unknown option still becomes a `Failure` with code 17 posted to the bus and is not thrown. The interval editor null-checks its action bar, but this activity dereferences it directly. I'm keeping that as it is, since this is only a rename. The Dagger-generated injector imports also move to new class names, and the generated component and the service editor's own component interface probably need matching updates.

A test should pin these points down. Launching with action 1 and action 2 sets the right titles. Editing an option shows a fragment tagged "OptionDialog". An unknown option name posts exactly one `Failure` with code 17 on the bus. Save still returns the "Service" extra with RESULT_OK. Cancel, home and back finish without setting a result. Compiling against the real support and Otto libraries is itself the main check.